The knapping recipes describe their output as a separate item and count, which is awkward to extend and read. The recipe's output should be a single ItemStack, so that flint and shard knapping state exactly what they produce, and crafting results should behave exactly as they do today.

Right now FlintKnappingRecipe keeps `result` as an Item and `resultCount` as an int. `assemble` builds `new ItemStack(result, resultCount)` each time. ShardKnappingRecipe passes SHARP_FLINT with a count of 1 through the protected constructor. The item-plus-count pair is really just an ItemStack split in two. I want the field and the constructor parameter to hold one ItemStack. The default constructor then passes `new ItemStack(FLINT_SHARD, 2)`, and the shard subclass passes `new ItemStack(SHARP_FLINT)`.

The catch is that an ItemStack is mutable and this one is shared. So `assemble` has to return `result.copy()` and never the stored stack, or else one craft could change the template for every later craft. ShardKnappingRecipe has to change with this, because it calls the constructor whose signature changes, and it now needs the ItemStack import. Tests should pin down that flint knapping still gives two flint shards and shard knapping gives one sharp flint. They should also check that changing a returned stack does not affect the next `assemble` result.